ContactMethodsAdapter still calls the nested phone and whatsApp adapters through the short method names q and r. Other adapters in the codebase are moving to the Apollo Adapter API and call nested adapters with toJson and fromJson. This one should do the same, serializing and parsing exactly as it does now, so the adapters stay consistent and keep compiling together as that migration continues.

Today ContactMethodsAdapter writes "phone" and "whatsApp" through wc.b(wc.c(PhoneAdapter, true)) and wc.b(wc.c(WhatsAppAdapter, false)), calling q to write and r to read. Sibling adapters such as TextAdapter are switching the calls on wc.f from r/q to fromJson/toJson. The other contact adapters are moving to Adapter with obj(...).nullable() chains. So the wrapped adapters returned by wc.b are probably now expected to expose toJson and fromJson. This file's calls have to follow, or they will likely break against the rest of the code.

I keep the change minimal. I only rename the calls on the wrapped adapters. The flags true and false, the selection through reader.A(RESPONSE_NAMES), and the return of ContactMethods(phone, whatsApp) on any other index all stay as they are. The override signatures q and r on mc also stay, because the sibling TextAdapter files keep them. I could rewrite the chain into the obj(...).nullable() form the other files use, but that needs a check on whether wc.b and wc.c really are nullable and obj. The rename does not.

A test should round-trip a ContactMethods value with both fields set, and another with both null. It should confirm both keys are written, and that an unknown name ends reading with nulls for absent fields.